HeadsetReceiver registers and unregisters itself as a broadcast receiver using an outer-class-qualified self reference. That reads as if the code sat in an inner class, which it probably does not. The calls should refer to the receiver plainly, with no change in behaviour.

Today the start path builds an IntentFilter, possibly adding AudioManager.ACTION_SCO_AUDIO_STATE_CHANGED, and passes HeadsetReceiver.this to mContext.registerReceiver before setting mStarted. The stop path, inside a try/catch, calls mContext.unregisterReceiver(HeadsetReceiver.this) only when mStarted is set, because unregistering a receiver that was never registered throws. If these statements sit directly in HeadsetReceiver's own methods, as they probably do, the qualified form is the same object as plain this. The qualifier only suggests an enclosing scope that is not there. So I am switching both calls to this.

The main risk is scope. If either call actually lives in an anonymous or inner class, this would point at that object instead. That would either fail to compile or register a different receiver than the one later unregistered. I still need to check the enclosing scope of both methods. I am changing the two calls together so that registration and unregistration keep passing the identical instance. A test should pin down that start followed by stop unregisters the same receiver without an exception. It should also check that stop without a prior start never calls unregisterReceiver.